The user sync thread builds its verify request from a generic parameter bag whose setters have opaque names like setParamM and setParamX. That hides what is actually being sent. The request should be built from a user object with meaningful fields, matching the login, register and exit-report paths.

Right now UserInfoSyncThread reads the uid from SessionStore and the IMEI from DeviceUtil. It puts them into an OrderParams through setParamM and setParamX, then passes that to NetManager.verifyUser. Nothing in the name ParamM says it carries the initial channel id, and nothing in ParamX says it carries the device id. The same pattern is being replaced in AppConnect, LoginActivity, RegisterActivity and NetManager.reportAppExit with the User entity. So this thread should use User too: setInitFromid for the uid and setMobile for the IMEI, just as AppConnect does. Leaving this thread on OrderParams would keep two parallel types in use for the same request shape.

NetManager.verifyUser has to accept User. It should also read getInitFromid and getMobile and map them to the same request keys as before. reportAppExit sends those two values as "fromid" and "mobile", and verifyUser probably does the same, but I still need to check it. The exception handling stays as it is. A test should confirm that verifyUser still sends the uid and IMEI under the same request keys, including the empty-string fallback for null values, if verifyUser has one.